PlayVideoActivity, the screen that plays a video through the GSY player, does not compile against the project's current code. It still references an old binding class for its layout and an old lifecycle hook name from BaseActivity. Its player callback overrides call superclass methods with unclear names that do not match what they override. Make the activity build again with its playback behaviour unchanged.

The activity currently extends BaseActivity parameterised with ActivityPlayVideoBinding, imported from a bare `databinding` package, and overrides initObservers. The intended base-class binding type here is VideoPreviewBinding under app.binding, and the hook I should override is initViewModel. I'll need to confirm in BaseActivity that initViewModel is the abstract hook and initObservers is gone, and check that the VideoPreviewBinding layout exposes a videoPlayer view, since the rest of the activity uses binding.videoPlayer. I'm keeping the override body empty, as initObservers has it now. In the GSYSampleCallBack anonymous class, onPrepared calls super.J(url, objects) and onAutoComplete calls super.x(url, objects). Those names are unclear and almost certainly not what the overrides mean to delegate to. The natural fix is to call super.onPrepared and super.onAutoComplete, so the sample callback's own handling runs before orientationUtils is touched. I'm leaving the existing null check on orientationUtils in onAutoComplete as it is.

Renaming the callback methods or restructuring the activity isn't warranted. The fix is only to line up types and calls with what exists. Beyond compiling, a check should confirm that playback still enables orientationUtils once the video is prepared, and that completion still reaches the orientation handling after that null check.